The feed element view does not build against the current helper and like-button libraries. Its imports point at utilities that are not where it expects them. Its image deep-link and icon handlers also take non-null URLs, even though a feed item's image may be missing. The view should compile, should tolerate an absent or blank image URL without firing a deep link, and should keep showing abbreviated like counts.

Right now FeedElemView pulls HtmlUtils from app.extensions to handle image deep links. It takes isShowing from a bare extensions package, and it uses EventSettingsValidator and InclinationChecker from a likebutton package. The like-count label is built with StringUtils.countFormat. These references need to resolve against what the project actually provides. The like listener and button types probably live in a like package as OnLikeListener and BaseLikeButton. Visibility is app.extensions.isVisible, and the abbreviation helper is StringUtils.abbreviateNumber. I plan to import those under the old local names with aliases. That way the body of the view, which already says EventSettingsValidator, InclinationChecker and isShowing, stays as it is, and the change stays small. Renaming every usage would also work, but it touches much more code for no gain.

For the deep link, I'll drop HtmlUtils.handleLink and call onImageDeepLink only when the URL is not blank, using the ifNotBlank extension. That makes it reasonable to widen both openImageDeepLink and setIcon to accept String?. I still need to check that ImageLoader.loadUrl takes a nullable URL and falls back to ImageLoader.defaultError. I should also confirm whether handleLink did more than a blank check, such as rewriting the link, since that would be lost. Tests should cover these cases. A null or blank image URL should never invoke onImageDeepLink. A non-blank URL should reach the callback unchanged. A positive like count should produce the plural label with the abbreviated, trimmed number.